In the live course content details screen, the loop that parses each chapter from the subject details array names that chapter object `ja`, which says nothing about what it holds. I want it given a name that says it is a chapter, so the parsing reads clearly. Behaviour should stay exactly as it is.

Inside the loop over `subject_details`, each element is fetched with `getJSONObject(i)` into a variable called `ja`. It is then used to read `chapter_id`, `chapter_name` and the `topic` array. The name `ja` is unclear. It reads more like a JSON array than a chapter object, and that is confusing right beside `topicArray`. I'll rename it to `chapter` at its declaration and at all three uses, and nothing else changes. The comment about a missing topic array raising JSONException and abandoning the whole response still holds. I'm deliberately leaving that behaviour alone, because this is only a naming change.

Since it is purely local, no other code refers to the variable, and there is no new logic to pin down with a test. A compile check is enough. The existing parsing, with chapter ids, names and the topic list filling `contentDetailsList`, should produce the same results as before.